The member entity used by the give-out screens is called UserInfo2, and its fields `tag` and `flag` actually hold the typed amount and the checked state. The names hide what the class and fields mean, so readers have to trace usages to understand them. They should be renamed to describe their real purpose. Behaviour must stay the same.

Today MemberListCallback builds one UserInfo2 per group leader, but only when the JSON object has no "companyname" key. It builds one more for each WorkerInfo in group.people, copying cellphone, idCardNumber, parentId and other fields. These objects go into fragment.members, and ForemanAdapter, ItemToggleListener, the search TextWatcher and AddMemberClickListener all cast list items back to UserInfo2. The class is named for a generic user, but it really holds a team member plus two UI-only values that are never read from JSON. I will rename the class to MemberInfo and the fields to amount and selected, with matching getters and setters. I am choosing a rename over a separate view-model wrapper because the rest of the code already treats these objects as members.

This is a rename only, so every import and cast must move together. That includes the WorkerGroup comment about "companyName", and probably other places that still need a look. The test that finds "张木工" through the adapter should still pass after its cast is updated. The parsing, the check on "companyname" and the default values stay the same.